The login screen, like several other screens, uses hand-typed string literals in many places. These cover the keys of saved preferences, analytics page and event tags, and the error code that marks a wrong login or password. The same keys are repeated across files, for example between login and the screens that read saved state. A single typo would silently break remembered credentials or analytics without any compile error. These strings should be defined once and shared. Recorded values, stored preferences and behaviour must stay exactly as they are. Unclear local names on this screen should also be tidied.

Today LoginFragment spells its keys inline. fillLoginForm reads "save_credentials", "login" and "password" from the default shared preferences. The success path of callLoginRequest writes or removes those same three keys. onResume tracks the page "/authent/". The validation method sends the event category "authentification" with the action "identifiants_ok" or "identifiants_ko". setBorderInvalidLogin compares the server message against "INVALID_LOGIN_PASSWORD". Nothing ties the reader of a key to its writer. LoginActivity, SearchFragment and BookingsFragment use the same pattern for intent extras and argument keys.

I want one home for each kind of string. Preference keys, bundle and extra keys, and the authentication error code go on EVoitureApplication, as PREFS_LOGIN, PREFS_PASSWORD, PREFS_SAVE_CREDENTIALS and AUTHENTICATION_ERROR. Analytics tags go on AnalyticsManager, as TAG_PAGE_AUTHENT, TAG_CATEG_AUTHENT, TAG_ACTION_AUTHENT_ID_OK and TAG_ACTION_AUTHENT_ID_KO. Putting the tracking tags beside trackPage and trackEvent keeps the reporting vocabulary in one class. One global constants class is the other option the code hints at, but it would mix unrelated concerns. The fragment just imports EVoitureApplication.

The main risk is the values. Preferences already saved on devices use the old key names, so the new constants must hold exactly the current strings. Otherwise a user who ticked "save credentials" would find the login field empty after updating, and the checkbox would fall back to its default of true. Analytics dashboards also group data by the existing page and event names, so those values must match too. The same applies to the INVALID_LOGIN_PASSWORD comparison: if it drifts, the invalid-login border never appears. I am deliberately leaving the "login" and "password" request parameters as literals. They name web service fields, not preference keys, even though the text is the same.

Alongside this, I am cleaning up names. myFragment becomes fragment, save_credentials becomes saveCredentials, and wsMethode becomes wsMethod. invisibilityCode becomes visibility, since it holds either VISIBLE or GONE. callLoginRequest's parameters mylogin and mypassword become login and password. They are still final and captured by the response listener. I still need to check that no local in that listener is already called login or password, so the rename cannot shadow or clash.

Elsewhere, LoginActivity puts its MainActivity extras through the new constants. Its comment says those keys must match what MainActivity.onCreate reads, so MainActivity probably needs the same switch in the same change. SearchFragment and BookingsFragment move their argument and preference keys over as well. BookingsFragment also moves its reservation status strings and date format. The constants class needs every key these screens use, and whoever builds the SearchFragment and BookingsFragment arguments has to use the matching constants.

For tests, I would pin the constant values against the old literals. The first case is a round trip: save credentials with the checkbox ticked, then reopen the login screen and expect the login prefilled and no password restored. With the checkbox unticked, both should be cleared. Next, a server message of INVALID_LOGIN_PASSWORD should still apply the invalid-login background. Finally, I would assert that the tracked page and event strings equal the previous ones, and that MainActivity still receives every extra LoginActivity sends.